The withdraw page does not get the results of this view model's requests where it reads them. Each request posts to its own event, so the page has to observe many separate events. The address check posts a Pair on success and a bare null on failure, so its observers must handle two shapes. The results of the spot asset, market coin info, fund asset, exempt address check, option list, address check and sensitive-operation check requests should reach the withdraw page through the one path it already reads. The address check should report success and failure in a single, consistent form.

Right now every request in WdreViewModel writes its result straight into its own SingleLiveEvent. getSpotAssetAll sets spotAssetAllEvent, marketCoinInfo sets marketCoinInfoEvent, getFundAsset sets fundAssetEvent, addressCheck sets addressCheckEvent, getOptionList sets optionListEvent, and checkSensitive sets checkSensitiveEvent. checkAddress is the awkward one. On success it posts Pair(it, showError) and on failure it posts null. That leaves checkAddressEvent carrying two unrelated shapes, and every observer has to type-check it. The withdraw page reads its results from one dispatch point, so these scattered events don't line up with how the page consumes data.

I'll route each success through WdreResponseHandler, built with the view model and an integer code that tells the page which result it is. The codes are 20 for spot assets, 12 for market coin info, 23 for the fund asset, 3 for the exempt address check, 4 for the option list and 16 for checkSensitive success. The alternative the code itself suggests is to keep the per-request events and make the page observe each one. That spreads the wiring across many observers and keeps the inconsistent checkAddress contract. One handler keyed by code lets the page switch on a single value, and adding a request later only needs a new code.

For checkAddress I'll use two handlers. Success goes through ResultHandler(0, this, showError), so the caller's showError flag still travels with the result. Failure goes through WdreResponseHandler with code 2. The intent is that both end up as a StringEntity on checkAddressNewEvent, with select true on success and false on failure. The page then sees one type for both outcomes instead of a Pair or a null. I still need to confirm in the handler code that the success and failure paths really produce that entity and set select correctly, since the method comment will promise it. checkSensitive's failure branch keeps its exact guard, needCheck == true. Only in that case does the failure go to the handler, with code 17. When needCheck is false or null, nothing is posted, just as today, and the method comment needs updating to say it posts its code rather than null.

Some things deliberately stay as they are. The calls whose error lambda is empty still post nothing on failure. marketCoinInfo still uses launchOnlyResult2 with no error handler. Every call still uses RequestDisplay.NULL. Each retry lambda is unchanged, so the checkAddress retry still passes false for showError. I'll update the class-level comment to say results go either to their own event or to the handler.

Beyond this class, WdreResponseHandler and ResultHandler have to exist and map each code to the right place. The withdraw page has to handle codes 2, 3, 4, 12, 16, 17, 20 and 23, and the new checkAddress entity. Any observer still watching spotAssetAllEvent, checkAddressEvent or the other old events will stop receiving these results, so I need to look for such observers and move them over. checkAddressEvent is still declared, and whether it and the other events should go once nothing reads them needs checking.

A test should check that each success path reaches the handler with its own code. For checkAddress, success should yield select true and carry showError, and failure should yield select false. For checkSensitive, a failure with needCheck true should post code 17, and a failure with needCheck false or null should post nothing. Calls with empty error lambdas should still post nothing when they fail.